This activity has several names that say something other than what the code does, and that makes it easy to misread. A field called `selectedIndex` actually stores the sources submenu's action id. `applySearch` marks the current source in the menu. `initViews` advances to the next page of results. `ResumeRunnable` keeps an object id in a field named `videoUrl`. Several parameters are also named after channels or sources when they hold containers or results. I want each name to describe what it holds or does, with no change at all in behaviour.

Tracing this activity is harder than it should be because of its names. `SourceMenu.selectedIndex` is not an index. `addActions` resets it to `NO_SELECTION` and then sets it to the `selectionId` of the sources submenu. `onOptionSelected` compares `actionId` against it to decide between `SourceSelectRunnable` and a container change, and `updateAllMenus` uses it to skip the sources submenu. `applySearch` does no searching: it only calls `setCurrentKey` on the sources selector. `initViews` builds no views either. It is the page-advance step, reached from the page button's click and from DPAD_RIGHT or fast-forward, and its comment describes offsets stepping by `pageSize` while items remain. `ResumeRunnable` stores what is really an object id in `videoUrl` and hands it to `loader.setVolume` and `loader.resumeChannel`.

The parameter names have the same problem. `playContainer` receives a `Container` called `sourcesItem` and writes `sourcesItem.objectId` as the last playback container. `showContainerItems` calls its `BrowseResult` `channelResult`. `showSearchResults` calls its result list `sources`. `updateAllMenus` takes `selectedChannelId`, but the value is a container id. The smaller names are just opaque: the listener is `la` and the mini-controller stub is `mc`.

I'm going to rename only and leave the structure alone. I considered reworking `SourceMenu` so it tracks the sources selector some other way, but that would change behaviour that currently works. The renames are: `sourcesMenuId` for the field, `markSelectedSource(sourceId)` for the method, `pageNext` for the paging method, and `objectId` and `id` in `ResumeRunnable`. Parameters and the local stub become `container`, `result`, `results`, `selectedContainerId`, `listener` and `miniController`. I'm leaving the loader's own method names alone (`setVolume`, `resumeChannel`, `tuneChannel`, `seekToPosition`) even though they are odd too. They are declared elsewhere, and renaming them would spread this work beyond this file.

Every reference has to move with its declaration. For the field, that means the comparison in `onOptionSelected`, the skip in `updateAllMenus`, the reset and the assignment in `addActions`, and the guard inside the mark method. For the mark method, that means both callers: the one after `createMenu()` when a source listing arrives, and the one in the source-switch path after saving `LAST_PLAYBACK_SOURCE_KEY`. For the paging method, that means the click listener and the key handler. The comments need the same treatment. The totalCount comment in `showContainerItems` mentions `initViews` and should name the paging method instead, and the comment about `NO_SELECTION` in the mark method should use the new field name. `initViews` and `playContainer` are protected, so a subclass could override or call them. That still needs a look, because renaming `initViews` would silently stop such an override from being used.

The edge cases stay exactly where they are. The `NO_SELECTION` guard keeps the mark method from doing anything when no sources were loaded. The `-1` sentinel in `ResumeRunnable` still separates a resume query from storing a position, including a stored position of 0. `updateAllMenus` still falls back to the fixed placeholder key for submenus that don't contain the id. I'm not touching any conditions or constants.

A test should pin down behaviour, not names. Choosing an entry in the sources submenu should trigger a source reload. Choosing an entry in any other submenu should exit search mode and play that container. Paging should advance only while items remain past the current page; the existing comment gives the example of pageSize 300 and totalCount 650. `ResumeRunnable` should still route to the position-store call or the resume query depending on which constructor was used. The build itself checks most of this, since any missed reference fails to compile.